When a home-list ad row opens its web page, the page is started with a plain startActivity. The screen that launched it never hears back when the page closes. Home needs to know when the user returns from an ad's page, for example to refresh or react to the outcome. So an ad opened from a home list item should come back to the calling screen with a result. Bottom ads should keep behaving as they do now.

Right now the private gotoClickListenter in ADEventUtil takes a Context, click type, URL and source class name. When clickType is 0 it builds an Intent for ActivitiesActivity with "url" and "from" extras and calls context.startActivity (there is also a stray double semicolon). Because of that, no caller can receive a result from the web page. The public overload for HomeListItemMode and the one for bottom ad items both forward into this private method, so neither can ask for a result.

I'll add an int requestCode to the private method and to the public HomeListItemMode overload. The home screen can then choose its own code. When the Context is an Activity, I call startActivityForResult with that code. Otherwise I fall back to startActivity, because a Context that is not an Activity cannot start for result, and I don't want a cast failure there. The bottom-ad path passes -1. Per the Android docs, startActivityForResult with a negative request code behaves like startActivity, so bottom ads keep their current behavior. The clickType 1 branch (launching a class by name) stays as it is; only the URL branch changes.

Every caller of the public HomeListItemMode overload now has to pass a code. The home activity is probably one of them. It also needs an onActivityResult that checks the code, and I still have to find and update the other callers. A test should open the home list, click an ad row and check that ActivitiesActivity was started for result with the expected request code and the url/from extras. Clicking a bottom ad should still start the page the normal way.